Every ad utility reads its configuration from the ad map using hand-typed string keys, such as "BANNER_ID", "IMAGE_WIDTH", "splashFetchDelay" and "infomation_flow_id", and casts the untyped result by hand. A typo or inconsistent casing in a key fails silently: the slot id comes back null or a size quietly falls back to its default. These keys should be defined in one shared place that every csj and gdt utility uses. The explicit casts should go too, so that key lookups are checked when the code compiles rather than failing at runtime.

Right now the csj banner utility calls getAdValue with raw string literals for BANNER_ID, BANNER_WIDTH, BANNER_HEIGHT, IMAGE_WIDTH, IMAGE_HEIGHT and BANNER_TIME. It casts the id to String itself. The integer reads pass a default of 640, 150, 600, 300, and 30*1000 for the slide interval. The splash, reward, full-screen, information-flow and gdt utilities do the same with their own literals. The casing is already mixed: "splashFetchDelay" and "infomation_flow_id" sit next to upper-case keys. Nothing ties the readers to whoever fills the map, so one misspelled key means a null code id or a silent default.

I'll put the keys in a single AdConstants class in com.android.ad and have every utility reference those fields. Each constant must keep the exact string value currently used, including the odd casings. Otherwise callers that already populate the map with those strings stop matching. I'm choosing constants over an enum so that the map keys and any external callers can stay as plain strings. The single-argument getAdValue calls drop their (String) and (View) casts. That only compiles if getAdValue is, or becomes, generic in its return type, so I need to check its signature in BaseAdUtil. The GdtSplashAdUtil skip container can be absent, and a generic return still gives null there, just as the cast did.

The defaults stay the same in every call. A test should confirm that each constant equals its former literal, and that a banner or splash request with missing size keys still uses the same default values.